Several request methods in the API interface have confusing or misleading names. The advertisement-list call has a garbled name, the feedback parameter is called addressText, and the notice-info parameter is called pid. Callers have to guess what each one means, and a comment exists only to explain the bad name. The names should say plainly what each request and argument is, with no change to how the requests behave.

Right now userFeedback takes its second argument as addressText. It is sent under the form field "text", and a doc comment says the Java name does not matter. dicNoticeInfo takes pid, which is posted as "n_id". The parameterless GET on "jahzadvertisementlist" is named jahzaDvertiseMentlist, which splits the words in the wrong places. None of this changes the wire format, because Retrofit uses the @Field values and the path, not the Java identifiers. The cost is only to readability.

I'm renaming the parameters to text and noticeId, and dropping the comment, since it only exists to excuse the old name. I'm keeping the @Field keys and paths exactly as they are so requests stay the same. The method rename breaks every caller. HomeFragment calls it through NetworkRequests.getInstance() and has its own method with the same garbled name, so both need to follow, and any other callers probably need a look. Parameter renames don't affect callers. It's enough to check that it compiles and that the posted field names are unchanged.